The visit record item view activity stops compiling because the view IDs in its layout binding were renamed. Fields such as layoutRemark, tvVisitor, tvCustomer and tvVisitTitle no longer exist. The activity must attach its existing click listener to the renamed views so each tappable element keeps working as it did before.

Right now the activity's setup code sets this.clickListener on viewBinding.layoutRemark, tvVisitor, tvCustomer and tvVisitTitle. Before each call it reloads this.binding and throws if it is uninitialized. The binding class has been regenerated with new field names. tvVisitTitle is now backTV, layoutRemark is now ivSendCheckMessage, tvVisitor is now tvBackProduct and tvCustomer is now tvCheckAndApprove. The old references therefore fail to resolve. The fix is a one-to-one rename at each call site, keeping the same listener and the same reload-and-null-check pattern. Changing the layout IDs back would undo the binding change, so I follow the new names. ivSendCheckMessage is still a LinearLayout despite its name, and that is fine for setOnClickListener.

The binding also renames layoutPhotos, layoutSign, layoutSignPanel and layoutFooter to llPhotos, llSign, llSignPanel and llFooter. Any use of those in this activity still needs a look. The click listener probably switches on view IDs, so its cases should be checked against the new IDs too. A test should confirm that tapping backTV, ivSendCheckMessage, tvBackProduct and tvCheckAndApprove each reaches the intended handler branch.